The chart applet has three problems when embedded in a page. If a page gives no legend or chart font size, the text can end up at size zero and effectively disappear. Labels set with setRangeLabel sit in the wrong place whenever the bar chart's range does not start at zero. The applet's parameter description also lists font parameter names that do not match the ones page authors actually write, and it omits the HideVerticalLines option. I want readable default text, range labels aligned with their gridlines, and accurate parameter documentation for page authors.

The two font-size fields, nBarChartFontSize and nLegendFontSize, have no initial value, so they start at 0 like any Java int field. Probably the parameter-reading code only assigns them when a size parameter is present. In that case a page that omits the size builds chartFont and legendFont at size zero. I am giving both fields a starting value of 10. That is the smallest fix, and it leaves explicit parameters in charge. I still need to check the init path to make sure it does not write 0 over the field when the parameter is absent. If it does, the initializer alone will not help.

setRangeLabel places its text at getBarChartYPos( nRangeIndex * dBarChartRangeIncrement ). That value is an offset from zero, not a value on the chart's scale. When dBarChartRangeLow is nonzero, every label shifts by the low bound, and labels can even land outside the chart area. The gridlines are probably positioned from the low bound upward, so each label should use dBarChartRangeLow + nRangeIndex * dBarChartRangeIncrement. With that change, index 0 lands on the bottom of the range. I am not clamping the index. An out-of-range index was never guarded before, and adding that is a separate question.

getParameterInfo currently lists LegendTextFontName, ChartTextFontSize and similar names. The names that script and page authors use are probably LegendFontName, ChartFontName and so on, so I am renaming all six entries to drop "Text". I also need to confirm that the getParameter calls really use those spellings, because this table is only documentation and does not drive the parsing. HideVerticalLines is a boolean option for line charts that has no entry yet, so I am adding it in the same 1/0 style as ShowBorder, with false as the default.

For testing, the page-driven viewer is a good harness. One check loads a page with no font-size params and confirms that legend and chart text render at size 10. Another sets a range with a nonzero low, calls setRangeLabel for indices 0 and the last index, and asserts that the y positions equal getBarChartYPos at the low and high values. A third asserts that every name in getParameterInfo is one the applet actually reads.